The bottom-nav click handlers in HomeActivity each declare a throwaway local typed as BaseFragment<*> just to pass a new fragment into showFragment. This is noise repeated four times. Tidy the handlers so they read simply, with tab-switching behavior unchanged.

Each of the four listeners, on llHome, llDiagnose, llPlant and llSetting, builds a fragment, stores it in a local explicitly typed BaseFragment<*>, passes that local straight to showFragment and never touches it again. The variable carries no information beyond the constructor call. The same pattern is copied in every handler, so it reads heavier than it needs to.

I'll pass HomeFragment(), DiagnoseFragment(), PlantFragment() and SettingFragment() directly as the argument. I'm choosing this over folding the four listeners into a shared helper, because that would be a larger structural change for little gain. The one thing to confirm is that showFragment's parameter type accepts these fragments without the explicit widening. It probably takes BaseFragment<*> or a supertype, so subtype inference should compile the same way. Each tap still creates a new instance and still calls selectTab afterwards, so no test beyond a build and a quick check of tab switching is needed.